The download-with-progress code refers to okio and RxJava types by short, unclear names such as `okio.j`, `okio.ab` and `io.reactivex.a.a`. These probably do not match the libraries' public APIs, so the code cannot be built or tested as it is. APK downloads need to compile against the real okio and RxJava types and keep reporting content length, progress and failures.

`ProgressResponseBody` wraps the real response body. On the first call to `source()` it passes `responseBody.source()` through `wrapSource` into a `ProgressSource` and buffers the result. It caches that buffer in `bufferedSource`, so later calls return the same object. It also carries the listener and a disposable container that is handed to `DownloadListener.onLengthKnown`. The logic is fine. The trouble is that every library type it uses has an unclear short name. I will change the types to `Source`, `BufferedSource`, `Okio.buffer` and `CompositeDisposable`, and keep the structure and the lazy caching as they are. Rewriting the body is not needed because the behaviour is correct.

This type also runs through other code, so those parts have to change at the same time. `ProgressSource` must extend `ForwardingSource` and read into a `Buffer`. `DownloadProgressInterceptor` and `FileDownloader` hold the `CompositeDisposable`. `FileDownloader` also takes a `Consumer` and uses the named schedulers. Both listener implementations override `onLengthKnown` and need the new parameter type. The `DownloadListener` interface itself probably needs the same change. A test should download a file of known size and check four things: the reported length equals the file size, the last progress value is 100, the written bytes match the source, and a missing file produces the failure message.